The fuel economy converter can fail to round its results when the phone uses a language whose number formatting differs from English, for example non‑Latin digits or a different minus sign. Rounding to four decimal places should work the same under every device language.

Today roundToFourPlaces builds its DecimalFormatSymbols from the device's default locale. It then forces only the decimal separator to '.', formats the value with "#.####", and hands the resulting string to Double.valueOf. Double.valueOf understands ASCII digits, '.', and '-', but not locale-specific digits or signs. Any other locale-specific symbol breaks the round trip. That includes the zero digit (Arabic or Persian digits, say) and probably the minus sign in some locales. In those cases a NumberFormatException is likely.

Overriding more symbols one by one would be fragile. Instead, I will build the symbols from Locale.US, which needs a Locale import. That keeps the digits and signs parseable in every locale. The existing setDecimalSeparator('.') call becomes redundant, but it is harmless, so I will leave it. The pattern and rounding behaviour stay as they are. A test should set a default locale that uses non‑Latin digits, round both positive and negative values, and check the numeric results.